The older teacher/parent week-plan lists and the old recipe list are moving to presenters. Their activities still call loading, prompt-toast and permission helpers on the base activity under names it doesn't offer. We want those calls to compile and behave like the existing helpers.

BaseAppActivity already exposes showLoading(content, cancelable), and it probably has checkAndRequestPermissions(rationale, requestCode, perms) as well. Custom toasts go through CommonToast.showCustom. The activities behind the new WeekPlanPresenter and RecipeListPresenter, and probably others, call the same behaviour by other names. Those names are showLoadingDialog(String), showPrompt/showPromptTip(int, String) and requestPermissions(rationale, code, perms). I don't want to rename every call site while the presenter split is under way, so I'll add thin aliases on the base class that delegate straight to the existing methods. That avoids duplicating logic.

showLoadingDialog passes true for cancelable, matching the neighbouring one-argument overload. showPromptTip uses showCustom with type 1, and showPrompt forwards to it. One thing needs a check: the three-argument requestPermissions is protected. It must not clash with Activity.requestPermissions(String[], int), whose signature is different, so it is only an overload. A test should confirm each alias reaches the same path as its target, and that a cancelable dialog is shown.